The layout binding classes, including EmployeeItemBinding and its siblings such as TitleBarBinding, GenderPickerBinding and ContentListBinding, cannot be used with the androidx data binding library. They refer to library types, methods and the binding tag id under short, unclear names that the library does not provide, so the module fails to build. A binding that does not implement the library's expected methods also cannot be rebound or invalidated. Every binding class should use the library's real API, so the project compiles and layouts bind at runtime. Each view's index and superclass argument order must stay exactly as it is.

Right now EmployeeItemBinding takes a bindingComponent typed as androidx.databinding.f_2, builds its views array with ViewDataBinding.l, and tags the root with R$id.dataBinding from an import of androidx.databinding.library.R$id. It overrides methods named c, g, i and m, and i calls p. These names are unclear, and the data binding library's ViewDataBinding does not declare them under those names. So the @Override annotations cannot match. R$id is also not how Java source refers to the nested id class of R. I expect the class fails to compile, and the same holds for each sibling binding.

The names map onto the library API by their bodies. The method that clears mDirtyFlags is executeBindings. The one that reports whether mDirtyFlags is nonzero is hasPendingBindings. The one that sets the flags to 0x1 and asks for a rebind is invalidateAll, and it calls requestRebind. The one that returns false for a local field is onFieldChange. The l call becomes mapBindings, f_2 becomes DataBindingComponent, and the tag id becomes the fully qualified androidx.databinding.library.R.id.dataBinding. Writing the tag id out in full avoids a clash with the imported app R, so I drop the R$id import.

The class also has no setVariable, which the library probably requires from every concrete binding. These layouts declare no variables, so I add a setVariable that stores nothing and returns variableSet, which stays true. That means it reports every id as set. I should check how callers use that result. Because these classes are all built the same way, I apply the same renames to TitleBarBinding, GenderPickerBinding, ContentListBinding and the other bindings that still need a look.

I leave the constructor logic alone. The view count passed to mapBindings (9 here) has to cover the highest index read. The super arguments follow the superclass parameter order, not the index order. The neighbouring TextViews and RelativeLayouts share types, so a swap would still compile. A test should inflate each layout and check four things: the root's dataBinding tag holds the binding, hasPendingBindings is true after construction, it is false after executeBindings, and each superclass field holds the view whose id matches its name.